The fetch result that the startup state is built from now exposes its three device-info entries under different accessor and field names. The startup state still reads the old ones, so it no longer lines up with that class. It should read the three entries from the current names and keep filling the three device-info slots as it does today, including the null handling.

Right now StartupState builds three DeviceInfo objects from fetchResult through getStartupUpdate(), getStartupProvider() and getClidInfo(). From each it passes the info value (or null when info is null), then status and errorExplanation. The fetch result type now probably offers getPrimary(), getSecondary() and getTertiary(), each with session, settings and apiKey fields. So the old calls have to be replaced. The new names are unclear to me, but they are what the other class exposes, so I use them as they are rather than adding aliases. Adding old-name shims would only keep two vocabularies alive. I map them in order: primary into the first slot, secondary into the second, tertiary into the third. In each I pass session in place of info, settings in place of status, and apiKey in place of errorExplanation.

The null guard stays as it is: if session is null, DeviceInfo gets a null value instead of dereferencing .value. The arguments around the three objects, such as the user agent, pendingInit, the header digest, ReportSettings and flags, stay untouched. I still need to check whether any other caller uses the old accessors. A test should build a fetch result with all three entries set and confirm each DeviceInfo gets the matching value, settings and apiKey in the right slot. It should also check that a null session gives a null value without throwing.